The database and record-mapping classes are imported from many different packages across the codebase. Database comes from database, a8 or app.database, and the record builders from records, mapping, sql or p8. Every file should import Database from storage and MappingResult, ParameterMap, QueryBuilder and RecordBuilder from database.records. That gives one home per type and makes the code easier to follow and maintain.

This file currently imports Database from database, next to DataStore and DatabaseHolder. It takes MappingResult, ParameterMap, QueryBuilder and RecordBuilder from records, alongside records.Column. Other files reach the same kinds of types through mapping, sql, p8, q8, a8 and app.params. So references to what is meant to be one Database or one QueryBuilder are split across several packages. The types are going to live at storage.Database and database.records.*, and here that only means repointing imports. Callers keep using the same simple names, so the code bodies should compile unchanged, provided the moved types keep their signatures, which I still need to confirm.

I am leaving records.Column, database.DataStore and database.DatabaseHolder where they are. Only the four record types, Database and Cursor are part of this consolidation, and moving Column is a separate question. The change has to land across every importing file at once, or the old packages will fail to resolve. Kotlin and Java files are both affected. There is no behaviour to test beyond a full compile, plus the existing database tests still passing.